Several classes, this encryption helper among them, decode their string constants through helper classes whose names are unreadable. Those helpers sit in packages that have nothing to do with the app, such as an Android support accessibility package and third-party library packages. Readers cannot tell what is being called, and these call sites are tied to odd external locations. I want these call sites to use one clearly named decoder from the app's own code. Every decoded value (view ids, algorithm names, the delimiter, error text) must stay exactly as it is today.

Right now Sifrele decodes entries from encodedStrings through several helpers. Some have readable names, like SurahKeyStrings, ArchiveKeys and Linear3IdStrings. Others are classes with unreadable names under android.support.v4.view.accessibility and com.twotoasters, whose methods also have unreadable names. Those second ones supply four values: the send button id in sendCryptMessage, CIPHER_ALGORITHM, DELIMITER, and the message passed to yo.getString when decrypt gets something other than exactly three fields. Each call takes the same shape of arguments: the table, an offset, a length and a key. So I can route them all through HexStringDecoder.decode in com.braroRia.Clear.base, which the sibling classes (SifreleDiyalog, the ProfilResmiHolder variants, Toaster) are moving to as well.

I am only swapping out the helpers with unreadable names. The readable per-area decoders stay as they are. Folding them in too would widen the change without making these call sites any clearer, and each of them would need its own check.

The main risk is that the values change. CIPHER_ALGORITHM and DELIMITER are static finals, so they are set when the class loads. If HexStringDecoder.decode does not return exactly what the old helpers returned for the same offset, length and key, every encrypt and decrypt is affected. Messages built before the change might also stop splitting into three fields. So I have to confirm that the new decoder reproduces each replaced helper's output for these exact argument tuples: (0, 20, 2628), (20, 1, 2746), (65, 20, 1315) and (221, 4, 1045). I can't assume the old helpers all used one scheme just because their call shapes match. Once nothing else references the old helpers' imports, those imports go away. I also still need to check whether other parts of the project depend on those helper classes before anything more is done with them.

The other classes need the same treatment, and some of that work happens alongside this file. Tests should check that CIPHER_ALGORITHM and DELIMITER decode to the same strings as before, and that encrypt followed by decrypt round-trips a message. They should also check that a ciphertext made before the change still decrypts. Input without exactly three fields must still throw IllegalArgumentException with an unchanged message, thrown before any Base64 decoding. And the send button id in sendCryptMessage must still resolve to a real view.